Throughout the goods filter classes, and more widely in the codebase, calls to the Intrinsics null-check and equality helpers and to JSONObject.put carry redundant explicit (Object) casts on their arguments. The casts add noise and make simple code harder to read and review. Drop these needless casts everywhere they appear so the code reads cleanly, without changing any behaviour.

In this filter class, the constructor, copy, setValue and filterValue all pass their arguments to Intrinsics.checkNotNullParameter wrapped in (Object) casts. filterValue does the same when it puts this.value into the JSONObject. The parameter is already an Object, so every reference type widens to it implicitly and the cast does nothing. The same pattern shows up in the sibling filter classes, the name filter builder, FilterUtils.radioCheck (including areEqual), and the favorite view model, so I am doing this as a sweep rather than a one-file fix.

The one place where I have to be careful is JSONObject.put, which is overloaded for boolean, int, long, double and Object. For json.put(getName(), this.value), value is a String, so only the Object overload applies and dropping the cast resolves the same way. In the other classes the JSONObject and JSONArray arguments also resolve to put(String, Object). The range.put calls with from and to I leave alone. Behaviour should not change: value stays non-null, and an empty value is still written when setup is true. A test should confirm that filterValue produces the same JSON and that passing null still throws.